The GAM VAST module's dependency wiring is very hard to read. Its constructor and imports refer to the VAST ads manager, error-callback dispatcher and observability types by unrelated names (VastConfig, UrlListener, IdPolicy, and similar), and the local provider variables are named after something other than what they supply. A reviewer cannot tell whether the arguments handed to the ads-manager factory are in the right order. The shared VAST types are moving to names that describe them, so this module needs to follow. It should read correctly and keep building each graph exactly as it does today.

Right now StorytellerGamVastModule takes a VastConfig, a UrlListener and an IdPolicy in its constructor. Those are really the ads manager, the deferred error-callback dispatcher and the observability object. The module-building code then creates a chain of DoubleCheck providers whose names lie about their contents. okHttpClientProvider yields a UrlFormatter. httpClientProvider yields a UrlBuilder. wrapperResolverProvider yields a VastHttpClient. urlFormatterProvider yields a VersionPolicy, which is the document parser. trackingProvider yields the wrapper resolver. urlBuilderProvider yields the mapper, an EventListener. The AdRepositoryFactory call passes these positionally, so reading it suggests a scrambled argument list, even though the types happen to line up.

The shared types are being renamed across the VAST code: VastAdsManager, StorytellerVastErrorCallbackDispatcher, StorytellerVastObservability in a telemetry package, AdMapper, UrlRedactor, MediaSelector, WrapperResolver and VastDocumentParser. AdRepositoryFactory's own parameters now use those types. The sibling StorytellerVastModule drops its alias imports in favour of the real names. Once the old names are gone, this file stops compiling, so it has to move too. While I'm here, the local variable names should be fixed as well.

One option is to keep alias imports, as the other module did, so only the import lines change. I'm not doing that, because it keeps two vocabularies alive and leaves the misleading local names in place. Instead I'll import the real types and rename each provider after what it supplies. That gives pathSegmentProvider and queryStringProvider for the two UrlFormatters, plus urlBuilderProvider, okHttpClientProvider, vastHttpClientProvider, parserProvider, deferredErrorsProvider, wrapperResolverProvider, mediaFileSelectorProvider, mapperProvider, redactorProvider and observabilityProvider. The factory call's argument list then reads in the same order as AdRepositoryFactory's parameters: urlBuilder, http client, parser, wrapper resolver, media selector, mapper, observability, deferred errors. That makes a future misordering visible on sight.

Behaviour must not change. Each DoubleCheck still wraps the same underlying module provider or factory. The OkHttpClient provider still feeds both VastHttpClientFactory and ErrorDispatcherFactory, so within one graph they share a client. WrapperResolverFactory still receives the http client, the parser and the deferred-error dispatcher. ObservabilityFactory still takes the tracking-module provider. The edge case to watch is position. AdRepositoryFactory.get casts the http client to HttpUrlFetcher and the parser to VastParser, so swapping two arguments of the same generic type would surface only at runtime. I'll double-check every position against the factory's constructor rather than trusting the new names. The explanatory comment about per-key graphs stays as it is.

Beyond this file, anything else that still imports VastConfig, UrlListener, IdPolicy, EventListener, IdProvider, ParserContract, UrlValidator or VersionPolicy needs a look. The Java StorytellerVastModuleFactory already renames its fields to vastAdsManagerProvider, errorDispatcherProvider and observabilityProvider. The GAM factory probably deserves the same treatment. AdRepositoryFactory's doc comment still talks about providers whose names differ from their types, which is probably worth revisiting later.

For tests, compilation is the first guard. Beyond that, a test should build a module through createInstance and check that vastAdsManager is a working VastAdsManager, that is, a VastAdLoader built without a cast failure. It should also check that two different keys get distinct manager instances, while repeated gets within one graph return the same memoized objects.